VelvavexApp still imports Function2 from the local lambdas package and reaches the scheduler through NotificationScheduler.instance. Other code now uses Kotlin's Function2 and NotificationScheduler.INSTANCE, so this file drifts from them. It should use the same names so it keeps building and stays consistent.

In its launch setup, VelvavexApp stores a ResourceRequest in PresetStore.prefs. It then takes the notification scheduler from NotificationScheduler.instance before registering channels through the system NotificationManager. It also imports Function2 from a package named lambdas. The rest of the code uses different names. The new settings screen and the test-notification runnable call NotificationScheduler.INSTANCE. The new restart lambdas implement kotlin.jvm.functions.Function2. If this file keeps the old names it will probably stop compiling once the old field and interface are gone, or it will end up with two incompatible Function2 types.

The fix is small. I switch the import to kotlin.jvm.functions.Function2 and read NotificationScheduler.INSTANCE. Channel creation itself stays as it is. The existing comment already explains that re-creating a channel with a known id only updates its name and description. I still need to check the rest of the project for leftover uses of the lambdas package or the lowercase instance field. A check should confirm the app starts and registers its notification channels as before.